The toString methods in the lottery API model classes name their StringBuilder local "sb2". The name is unclear and differs from the usual "sb". Rename it consistently across these models so the code reads cleanly and matches common convention. Printed output must stay exactly the same.

In V1ListLotteriesResponse.toString, a local StringBuilder called sb2 starts with the class header and the "lotteries: " label. It then appends the list, with each newline in the list's string replaced by a newline plus four spaces, or "null" if the list is null, and ends with a closing brace. The "2" suffix suggests there is a first builder, but there is none, and that misleads readers. The same name appears in V1ListWinnersResponse, V1LotteryTicket, V1Winner and V1Lottery, so I'll rename it to sb in all five together to keep them consistent.

This is a rename only. Every append, the null check, the indentation replace and the closing brace stay as they are, so the output does not change. I'm not restructuring the single-expression return in the list responses or the step-by-step appends in the others, because that would widen the change for no gain. Any existing toString test should still pass. If there isn't one, a test should check that output with a null list and with a multi-line element is unchanged.